The store search result model only carries the product name, image, price, product id and redirect link. The mall search response also returns a commodity name, a commodity image, tag flags (hot sale, new, in vogue, IoT support) and per-platform prices. The app has no way to read these yet. Store search results should expose them so the UI can show labels and per-platform prices.

StoreSearchInfo extends BaseInfo and has only getters. Nothing in the class assigns its fields, so they are presumably filled from outside, probably by JSON parsing. Today it holds productName, price and productId as text, plus an image and redirectUrl. The richer mall commodity fields are dropped because there is nowhere to put them. I'll follow the existing pattern: private fields with plain getters and no setters. commodityName and commodityImg are strings. hotSale, newCommodity, inVogue and iotSupport are ints, since they look like flags. platformDetails is a List of MallCommodityPlatformDetail, which needs the java.util.List import. I keep the existing fields, so callers that rely on productName and price keep working.

Edge cases: the ints default to 0 when the response omits them, so 0 has to mean "no tag". platformDetails stays null, not an empty list, when absent, so callers must null-check it. I still need to check that MallCommodityPlatformDetail exists in the same package with fields that match the response. A test should parse a sample response and assert the new getters return the values, and return 0 or null when the fields are missing.